Payment POST requests open their HTTPS connection with the platform's default TLS setup. They ignore the custom socket factory that the shared HTTP networking layer can supply. Where that layer is configured, payment posts should use the same TLS configuration as other traffic, so connections behave consistently.

Right now `PaymentClient.post` calls `HttpNetwork.ensureReady()`, opens the URL as an `HttpURLConnection` and sets the method, output flag and timeouts. It never touches the connection's TLS setup. So whatever socket factory `HttpNetwork` prepares (its nullable `sslSocketFactory`) is skipped, and the request falls back to the JVM default. The simplest fix is to apply that factory right after opening the connection, before any request properties are set or the connection is used. I'd rather do this per connection than change a global default, because a global change would reach code that hasn't asked for it.

Two edge cases shape the code. The factory may be null, and then behaviour must not change. The URL may be plain HTTP, in which case the connection is not an `HttpsURLConnection`, so I use a safe cast and leave plain connections alone. I don't know yet whether other request paths in this class open their own connections. That needs a look so they get the same treatment.

A test should check three things. An HTTPS post uses the configured factory. A null factory keeps the default. An HTTP URL still posts without error.